The domain type for a meet point's id-plus-appeal-status pair is named `AppealRecord2`. The name says nothing about what the type holds and reads like a leftover duplicate. Every caller that builds or reads appeal items has to guess its meaning. Give it a descriptive name that says it is a meet point's appeal status. Behaviour and equality must stay unchanged.

In this converter, `toPassengers` turns each `LocationStatus` into an `AppealRecord2` built from the location id and the mapped appeal status. A null input gives an empty list, so `AppealState` never gets null meet points. The type is only a pair of id and status, but its name hides that. So do the neighbouring `AppealRecord` and `MeetPointAppeal`. I am renaming the abstract AutoValue base to `MeetPointAppealStatus`. It is the type everyone else references: the `AppealState` getter and builder, `TripAppeals`, `Appeal`, `markAppealAdded` in the repository, and the widget-side summary mapper all use it by name. Renaming one of the subclasses instead would leave every public signature still saying `AppealRecord2`.

This is a pure rename. The factory `of` still returns `new AppealRecord(id, status)`. `MeetPointAppeal` now extends the renamed type, and its `equals` check should still compare `id()` and `status()` against any instance of the base. Its comment needs the new name too. The null-list path and the loop logic here stay as they are. A test should pin down that `toPassengers` maps ids and statuses in order and returns an empty list for null, and that `MeetPointAppealStatus.of` values with equal id and status compare equal.